When a user pulls to refresh a list while the device is offline, the refresh spinner keeps spinning and never stops. Every pull-to-refresh and load-more across the app should end promptly on any failure: no network, unreachable server, or a server refusal.

On the workbench team-user screen, a pull while offline probably returns early at a network check and never tells the SmartRefreshLayout to finish. That leaves `isRefreshing()` true for good. The same likely happens wherever a request's failure path skips finishing the layout, including on the statistics, record-list and elevator screens. I want every early return and every error callback to end the refresh or load-more. I'd rather do that than add a timeout, because a timeout would hide the real path.

This file needs a test that launches with the team set up, waits for the month to load, and turns connectivity off with the shared `online` helper from RecordListJobTest. It then calls `autoRefresh()` and checks right away that the layout is no longer refreshing, since the offline check doesn't wait on any network call. The other screens' tests cover an unreachable host and a refused token, which this file doesn't repeat.